Unregistering the broadcast receivers under a tag stops at the first receiver that fails to unregister. The receivers after it in that tag's list are never unregistered, but the tag is still dropped from tracking. Every receiver under a tag should get its unregister attempt, even if one of them fails.

Today the unregister routine in BroadcastRegistry2 loops over the receivers stored for a tag and calls context.unregisterReceiver on each one, and the whole loop sits inside a single try. If one call throws, for example because that receiver was already unregistered elsewhere, control jumps to the outer catch. That catch removes the tag from RECEIVERS. The receivers after the failing one are never unregistered, and nothing still tracks them, so they probably stay registered with no way to reach them.

I want to wrap each unregisterReceiver call in its own try/catch, so a failing receiver is skipped and the loop carries on. The outer catch stays for any other failure and still removes the tag, and I'll update its comment to match. ReceiverRegistry has the same loop and needs the same fix. A test should register several receivers under one tag, make a middle one throw on unregister, and check that the later ones are still unregistered and the tag is removed.